When a user sends mail to their listed prospects, the follow-up that gets recorded can pick up the wrong prospect. If another user owns a prospect with the same e-mail address, the follow-up may take that other person's data, such as the contact name, instead of the user's own prospect's. The follow-up should always be built from the sending user's own prospect. Addresses containing a quote character should also match correctly rather than breaking the lookup.

In the branch that runs for a valid session, the prospect lookup passes prospectos.search a condition of the form eMail = X Or eMailOficina = X And IdPropietario = user. SQL gives And higher precedence than Or, so the owner filter only applies to the eMailOficina side. Any prospect whose eMail matches, whoever owns it, also qualifies. The first row returned then probably supplies the values written into the Seguimientos row, so the contact can come from a stranger's record. The fix is to put parentheses around the two e-mail comparisons so the owner test applies to both. I am not adding a second query or filtering in Java, because the search call already takes a where clause.

The address is also concatenated raw into three queries: the one that collects IdProspecto values, the owner-scoped search, and the unscoped search used elsewhere. I will escape quotes in all three so an address with an apostrophe compares as written. I still need to confirm an escaping helper is available on the page, or add one. The unscoped search deliberately has no owner filter, so I only escape its value and leave its logic alone. For the test, I will insert a prospect with the same address owned by a different user before the send. Then I will assert that the follow-up for the user's own prospect, T16EPRO1, has Contacto equal to "Rosa T16 Envio". I will also keep the existing checks on the sent mail and the single follow-up row.